The API layer names its calls postJson1 through postJson5, so nobody can tell from a call site which endpoint is hit. SplashViewModel, for example, calls two of them to fetch user info. Callers should read as the operation they perform: WeChat login, ad-show report, user query, user info, alive config.

Right now ApiService declares five suspend POST methods named postJson1 to postJson5. Only their KDoc comments and the paths tell them apart: user/wxLogin, ad/show, user/query, user/info and user/alive. ApiRepository mirrors those names one to one. Each method serializes the map with GsonUtils and wraps the request in call. In SplashViewModel, requestUserInfo calls postJson4 and a second method calls postJson3 and casts the result to UserInfo. Which one hits user/info and which hits user/query is easy to mix up.

I'm renaming both layers together so the names match the endpoints: wxLogin, reportAdShow, queryUserInfo, requestUserInfo and queryAliveConfig. I'm not adding a separate wrapper layer. Behaviour, paths and return types stay the same; this is purely a rename. Every caller has to follow: this view model, UserManager's queryUserInfo and queryAliveConfig, and HiltWiringTest. Any other users of the old names still need a look. The existing test, which expects a Success carrying UserInfo from queryUserInfo, should still pass.